ComposableLambda2 kinds 0 to 3 cannot be rendered today. Asking for them throws an IllegalStateException, because no file says what their buttons' labels are. The dialog and button-column screens built on them need to render again. They should use the platform's OK and Cancel strings until real wording exists.

Right now ComposableLambda2 sends kinds 0 through 3 to a single branch that throws "kind N is AppComposableLambda2's", with a comment saying their labels exist in no file. So any screen using those kinds fails at composition. Kind 0 draws a dialog's confirm and dismiss buttons. Kinds 1 to 3 draw a primary and a secondary button in a column. What blocks them is the missing labels, not the layout.

I'll restore the case bodies and give them label hosts. Here I add six ComposableHost fields to UndispatchedLauncher, one primary and one secondary label for each of kinds 1 to 3. They use ResourceText with android.R.string.ok and android.R.string.cancel, so nothing new goes into the app's strings. Only the first pair gets its own ComposableHost. The second and third pairs alias it, because the text is identical and that avoids extra keys. I still keep separate names so each kind can get its own wording later. Kind 0's confirmText and dismissText go in the Kotlin helpers file. A test should check that kinds 0 to 3 compose without throwing and show OK on the primary button and Cancel on the secondary.